The checklist signature test covers only the first pass. It draws a signature, saves it, sees it in the edit screen, and saves the checklist into Observe/. Redoing a signature is not covered. In that flow the user reopens the sign screen from the already-signed field, clears it and saves again. We need a regression test for that path. The sign screen opened from a previous signature must, once cleared and saved, make the edit screen show a blank signature. If it doesn't, a stale signature could quietly survive a user's attempt to clear it.

Right now sign_drawSaveShowsInEditAndMovesOnSave draws on CheckListSignActivity, presses btnCheckSignSave and follows back to CheckListEditActivity. It then looks up the ImageView tagged "10" inside layoutswitcher and checks only that the bitmap width is 360. Nothing checks that the bitmap actually holds ink. So a blank image of the right size would pass, and the clear-and-resave path is never exercised at all.

I want the test to extend the existing flow rather than start a new one. The interesting case is reopening the signature that was just saved. The sign screen then starts from the previous image, presumably the work copy under Sign/. That is where a stale bitmap could leak back through after Clear. From the edit screen I click the tagged view "10" to open the sign screen. There I press btnCheckSignClear, save, and follow back to the edit screen. After that, the shown bitmap must have no ink. The final save to Observe/ and the checks on S01.jpeg, S01_original.jpeg, the removed S01_temp.jpeg and the DataValue in the obs file stay as they are.

Two small helpers keep this readable. One fetches the displayed bitmap from the edit activity, since I now need it twice. The other decides whether a bitmap is "inked" by scanning pixels for any red channel below 128. A red threshold is enough because the pad is white and strokes are dark, and the JPEG round trip makes an exact-colour comparison fragile. Scanning every pixel is fine at this size and returns early on the first dark pixel. I also assert inked on the first save, so that the blank check afterwards actually means something. The new code uses Color, so android.graphics.Color needs an import if the file doesn't have one yet.

One edge case: if the clear doesn't also reset the file that the edit screen reloads, the second bitmap may still contain the old strokes. That is exactly what the test should catch. The test's doc comment gets updated to describe the redo step.